On the My OneMini screen, OTA progress and result broadcasts never reach the screen, so the firmware dialog does not show progress or failure. The screen also does not check for updates when it opens. When it is closed, it should stop listening so it does not leak. The firmware file download should go through the shared HTTP library that the rest of the app is moving to, not the app's old helper. This matters because a user updating the headset currently gets no feedback and has no clear signal when the update fails.

Today MyOneMiniActivity sets the title, initialises views and RxBus, runs needClick and marks the presenter as not destroyed. needClick only reads the intent's bundle and does nothing with it. mOtaUIReceiver is never registered, so OtaUiReceiver's handling of "Ota_Update_Progress_Bar" and the OTA result never runs. The firmware download uses the app's own OkHttpUtils with OKFileCallBack instantiated as an abstract class. The dialog runnable is referenced as ShowUpDialogRunnable, which is being renamed to ShowUpDialogTask elsewhere.

I'll add a registerIntentFilters step in onCreate, after initRxBus and before needClick, and unregister mOtaUIReceiver in onDestroy. onDestroy already dismisses mOtaDialog and marks the presenter destroyed, so unregistering belongs there. Registration has to happen unconditionally in onCreate, because unregisterReceiver throws if the receiver was never registered. needClick becomes the natural place to call mPresenter.checkUp() so the check runs once when the screen opens.

I'll switch the import to com.te.iol8.telibrary.data.http.OkHttpUtils. The library's fileDownGet probably expects OKFileCallBack as an interface, so the anonymous object drops its constructor call. The import of OKFileCallBack here still needs a look, since MiniUtil already takes it from the telibrary interf package. OtaUiReceiver now reads activity.mOtaDialog to switch to mode 4 when isPass is false, so that field must be reachable from the receiver.

Tests should pin down several things. A progress broadcast sent after onCreate must reach the dialog. A failed OTA result must put the dialog into mode 4. Destroying the activity must leave no receiver registered. checkUp must run on open, and the download must still report success to the dialog.